Reading a preference through PrefsStore crashes the app when the stored value under that key has a different type than the one asked for. For example, an int saved where a String is read throws. Reads should quietly fall back to the caller's default instead of crashing the start.

Today getString and getInt hand the key straight to SharedPreferences.getString and getInt. Those throw a ClassCastException when the key exists but holds another type. Probably some key is written through putValue as an int and read elsewhere as a String, or the reverse. Either way, one stale or mismatched entry can break startup. I could wrap each call in a try/catch. Instead I'll look the key up in getAll() and return the value only when it is the right type (instanceof String or instanceof Integer), else the default. That also covers a missing key and a null. The downside is that getAll copies the map on each read, which is fine for a small prefs file. I'll note the rule in the class comment.

The setters stay as they are. Other getters, if there are any, probably need the same treatment and still need a look. A test should store an int under a key and check that getString returns the default, store a String and check that getInt returns the default, and check that values of the matching type come back unchanged.